The onCreateView code in ImageCreationFragment casts every findViewById result by hand: the image view, the delete, share and edit buttons, and the back button. Those casts are now redundant and the IDE flags them as warnings, which adds noise to a codebase already being cleaned of such clutter in other fragments. I want this fragment's view lookups to read cleanly without the needless casts. The screen's behaviour must stay exactly the same.

In onCreateView the fragment inflates fragment_creation_item and then looks up each child view. It assigns imageView and backButton with an explicit ImageView cast, and deleteButton, shareButton and editButton with a FancyButton cast. The project probably builds against an SDK where View.findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned and the casts add nothing. The same cleanup is under way in ImageSelectFragment, AiBackgroundFragment and TextStyleFragment, so this fragment should match them. I could suppress the warning instead, or switch to view binding, but dropping the casts is the smallest change that removes the noise. It does not touch layouts or how any field is declared.

The runtime meaning stays the same. With inference the compiler still inserts a checked cast to the field's type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment, just as before. Nothing else in the method changes: the icon size, colour, padding and click listeners are untouched. A useful check is that the fragment still compiles with no redundant-cast warnings, and that opening a created image still shows it and responds to delete, share, edit and back as it did.